In MiRecord, the static helpers checkIsMasterRecordForMiRecord and getFormattedJson take a parameter named JObject. The name is capitalized like a type and says little. It should become a conventional lower-camel-case name so the code reads cleanly and matches the naming cleanup going on elsewhere in the model classes, with no change in behavior.

Both static methods take a JSONObject named JObject and read the "MIRecord" array from it. checkIsMasterRecordForMiRecord walks each entry's "NameValue" array through Record.fromJson. getFormattedJson maps the array through MiRecord.fromJson and toJson. The upper-case first letter makes the parameter look like a type or a static field, which breaks Java convention and gets flagged by linters. The same cleanup elsewhere renames where0 to addressWhere and length to endDate, and replaces magic 1/0 values with constants.

I'm going with the short name json. The method signatures already say it is a JSONObject, so a longer name adds nothing. Because Java parameter names are not part of a method's signature, callers do not need to change. The only thing to check is that every use of JObject inside each method body gets renamed and nothing is left behind that would fail to compile. Existing tests should pass unchanged, since what the methods return stays the same.